DriveHud carries dead state. One field accumulates milliseconds in update() and is never read, which its own comment admits. A key-handling method also reads the event's key code into a local and never uses it. This clutters the HUD class and misleads readers. Tidy it up without changing behaviour.

DriveHud has an int field, elapsed, documented as "Milliseconds added by update; not read anywhere in this class". update(int delta) adds delta to it right after adding delta to frameTime. frameTime is the counter the class actually uses. There is also a key handler that, after the releaseRight() branch, copies event.keyCode into a local keyCode and then just returns false. Neither value affects anything. The field is private, so no other class can read it, and deleting it plus its increment cannot change behaviour. The same holds for the unused local.

I could keep elapsed and start reading it somewhere, but nothing needs a second counter beside frameTime, so removing it is simpler. The same cleanup is going on elsewhere in the codebase: unused locals and needless casts are going away. No edge cases arise. The key handler still falls through to return false, and update's frameTime handling stays untouched. A test would only need to confirm that update still advances frameTime and that unhandled key events still return false.